In the note detail fragment, several local names and parameters are confusing or say nothing useful. In resolveRichShow, the incoming list of server users is called userModels, while the converted list is called userModels2. In commentSuccess, the new comment's id is called bigInteger. In commentVoteOnSuccess, the thumbs-up count is called integer. These names make the code hard to follow and easy to misread, especially where two similar lists sit side by side. I want them renamed to say what they hold, with no change in behaviour.

Right now resolveRichShow takes a List<UserResponse> named userModels and builds a List<UserModel> named userModels2. It copies each nickname and each customer id into it, turning the id into a string by concatenation. It then passes userModels2 to content.setRichText. The parameter's name suggests it already holds UserModel objects, when it actually holds UserResponse objects. The list that really holds UserModel objects carries a numeric suffix. A reader can easily mix the two up, for example by passing the wrong list to setRichText.

I plan to rename the parameter to users and the built list to userModels, so each name matches its element type. The null guard, the loop and the setRichText call all switch to the new names. The existing comment about null lists and concatenation still holds as written. I am not considering a deeper refactor, such as a stream map or a helper for the conversion. The aim is readability with exactly the same behaviour, and keeping the loop makes that easy to check.

In commentSuccess, the BigInteger parameter holds the id of the newly created comment, and its only use is response.setCommentId. Calling it commentId makes that plain. Because the name is local to the method, callers are unaffected: Java passes the argument by position.

In commentVoteOnSuccess, both branches read adapter.getItem(position).getThumbsUp() into a local named integer. Renaming that local to thumbsUp ties it to the field it reads. The null handling must stay exactly as it is: a null count becomes 0 on the decrement path and 1 on the increment path, otherwise the count moves by one. Each branch declares its own local, so reusing the same name in both branches causes no clash.

Every change here is local to a method, so nothing else in the project should need to change. It is still worth a quick compile to confirm that no new name shadows a field, such as a userModels or thumbsUp field on the fragment. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should check three things. The rich text should receive one UserModel per UserResponse, with the string form of the customer id. The comment response should carry the id passed in. The thumbs-up count should follow the null, zero and positive cases as before.